When the story screen is recreated, for example after a rotation or other configuration change, it should load and show the requested story again, just as it does on first launch. Today nothing verifies this. The fetch is moving off the main thread, so a recreated screen could come back with an empty list unless this behaviour is pinned down.

The sibling activity test now checks that the request runs off the main thread and that a recreated screen lists its story again. MyHome has moved its fetch into an AsyncTask. So EveStory should get the same guarantee. The Host helper now has `loaded`, which takes an ActivityController and waits up to ten seconds for the latest progress dialog to be dismissed. That lets me build the activity myself and keep the controller, instead of going through `Host.start`, which only hands back the activity. I start EveStory with the "aid" extra "7", wait for it to load, call `recreate()`, and wait again on the new instance.

The assertion reads the first row's title from `lv_countries` through `Host.row`, which also waits up to a second for a thumbnail. The expected text is the known title for story 7, "Pastor Kathy Kiuna: I love myself to pieces". What this pins down is that the recreated instance fetches and binds its data again rather than showing an empty list. `loaded` relies on the latest dialog, so recreation must show a fresh progress dialog; that needs a look when it runs.